Remove the redundant explicit casts on FXMLLoader.load() and getController() results across the JavaFX views and controllers. Both methods already infer their return type from the assignment target, so the casts are noise. Removing them gives a consistent, cleaner style and changes no behaviour.

In MenuBar_Controller, the schedule-creation handler casts loader.load() to Parent and loader.getController() to NewSchedController. The schedules-list path casts to StackPane and SchedulesListController. FXMLLoader's load and getController are generic methods whose type parameter is inferred from the assignment target, so these casts add nothing. A few places, such as PublishView and the instructor and course list views, already assign getController() without a cast, which leaves the codebase inconsistent. I'll drop the casts at every FXMLLoader call site I find, not just this file.

The runtime behaviour stays the same. The inferred generic still produces a checked cast at the assignment, so a mismatched FXML root or fx:controller still throws ClassCastException. Several nearby comments talk about "the cast". I'll reword those so they keep stating the FXML requirement without mentioning a cast that no longer appears. No new tests are needed; existing screen-loading behaviour should simply keep working.